The image deleter is hard to read and maintain because it refers to its collaborators through short, meaningless package and method names (single letters for stream operators, document-file calls and imports). The same letter even means different things on different types. Nobody can tell at a glance what the delete flow does or safely change it. I want the deleter to use the real, descriptive names of the reactive library, the document-file API and our own media, storage and deletion types. Its behaviour must stay exactly the same: permission check, per-image deletion order and failure reporting.

Today the deleter asks for a permission dialog unless every URI is writable, builds one delete model per image, then deletes each model in turn. It tries the MediaStore first and falls back to deleting through the document file. Every failure becomes a ResizeResponse with success false. The logic is sound, but it is written against names like b_2.f(), .e(...), .m { }, q_2.t(...), .r { } and file.c(). The imports point at packages such as I6, N4, O4, R, V4 and z4, whose meaning is unclear. The letter r is a concatMapSingle on the Observable in delete() and an error fallback on the Single in deleteInput(). The letter e is andThen on the Completable and findFile on the parent document. That ambiguity is what makes the file risky to touch.

I will point the imports at the real types: the reactive Completable, Flowable, Observable and Single, and androidx DocumentFile. I will keep the existing short aliases b_2, h_2, q_2, u_2 and a_2 through import-as. That way the function signatures and parameter types stay untouched and this step only renames. Renaming the aliases throughout would be a separate, larger edit. The domain imports move to their real homes the same way. ImageSource comes from app.media.ImageSource2, ResizeResponse from app.output.Response, DeleteModel from deletion.DeleteDataModel. MediaStoreScanner, ImageDialogs and the storage helpers move to their descriptive packages.

Then each call gets its proper name, one for one. The chain in delete() becomes andThen, flatMapObservable, fromIterable and concatMapSingle. The permission check becomes complete and fromAction. createDeleteResults becomes fromIterable, concatMapSingle over fromCallable, doOnNext and toList. deleteInput uses create, onError, onErrorResumeNext and just, and its labelled returns change from return@f to return@create. The document calls read uri and name, and call delete() and findFile. I have to keep concat rather than flat variants so images are still deleted one at a time in input order. The plannedToDelete calculation also relies on deleteList being filled sequentially by doOnNext.

One compile detail matters. Single.onErrorResumeNext is overloaded with a function form and a source form, so the lambda needs an explicit Throwable parameter type to pick the function overload. The cast error as Exception stays as it is.

Some names live in other files and have to change with this one. The delete model's field is now docFileWrapper instead of wrapper. The MediaStore service method is removeFromMediaStore instead of removeImage. The external storage check is a function, isWritable(), rather than the isStateWritable property. I still need to look at those declarations and any other callers so everything lines up. Smart casting on deleteData.docFileWrapper after the null check should still work if it remains a val.

Tests should pin the behaviour, since this is meant to be a pure rename. An empty list or an all-writable list completes without the dialog; otherwise the dialog receives the full image list. A MediaStore success short-circuits before any document deletion. A model without a wrapper yields a failed response carrying its stored exception, possibly null. A document deletion whose name no longer appears under the parent yields success, and the MediaStore removal is still attempted. A null name, or a file still found, ends in an UnableToDelete error converted into a failed response for that image. Responses must come out in the same order as the input sources.